Some local names in the utility class's file-copy helpers carry an unexplained trailing "2": copiaFichero and copiaPlantilla use entrada2 and escritor2 for their reader and writer, though there is no first reader or writer. The same loose naming shows up elsewhere, for example a cryptic invoice parameter ff and a label field whose suffix casing differs from its siblings. I want these names made clear and consistent so the code reads cleanly, with no change to what the helpers do.

Both copiaFichero and copiaPlantilla open a BufferedReader on the source path and a BufferedWriter on the destination path with append set to false. They then copy line by line, writing each line followed by newLine, and close the reader, flush the writer and close it. copiaPlantilla also replaces "img/logo.gif" with Constantes.RUTA_NOMBRE_FICHERO_LOGOTIPO in each line before writing it. The variables are called entrada2 and escritor2, but nothing else in either method is called entrada or escritor. The suffix is probably left over from a copy and paste, and it makes a reader look for a partner variable that does not exist.

I am renaming the variables to entrada and escritor and leaving every call and its order exactly as it is. I could also restructure the methods, for example with try-with-resources so the streams close when an exception is thrown, or fold the two near-identical methods into one. That would change behaviour on failure paths and widen what is otherwise a pure rename, so I am not doing it here. The names are local, which means no callers are affected.

The same cleanup applies to a few other files. Frame's label labelNombreEmpresa_Desc becomes labelNombreEmpresa_desc to match the other *_desc labels, so ArranqueTest and MenusTest must reference the new name. The ff parameter becomes facturaInicial in PanelDescripcionesFactura and in Frame's method, which I am also renaming to mostrarPanelCogerDatosFactura; its callers still need checking. Existing tests only have to compile and keep passing, since behaviour does not change.